The slider's snapping and accessibility code holds the haptic feedback object under an unclear type named `f2.a_2`. Elsewhere it is treated as a `Density`, even though it comes from `LocalHapticFeedback`. These fields and parameters should be typed as Compose's `HapticFeedback`, so the code says what the object really is and the casts cannot go wrong.

Today `SliderSemantics` stores its `stepHandler` as `f2.a_2` and takes it in its constructor under that type. `SliderStepHandler` does the same with its `callbacks` parameter, and in its step case it casts `this.callbacks` to `f2.a_2` before using it as haptics. In `SliderKt`, the value read from `CompositionLocalsKt.LocalHapticFeedback` is cast to `Density`. That is wrong for a haptic feedback local, and it probably mismatches what the handlers expect. The fix is to use `androidx.compose.ui.hapticfeedback.HapticFeedback` everywhere the object travels. Adding another cast would only hide the confusion.

In this file I import `HapticFeedback` and retype both the field and the constructor parameter. No logic changes. `SliderStepHandler` and `SliderKt` must change together so the types agree at every place the object is built and passed. `SliderKt` can then drop its `Density` import. Whatever still calls with the old type needs a look too. A test should build the slider with a fake `HapticFeedback` and check that it is reached when the value snaps to a new step.